The shared helpers are being reorganised into new packages, and SearchAllFragment still refers to the old locations. It imports BaseFragment, CommonUtils, MyLog and TempSingleToast from the former base and common packages. It needs to point at the new homes: BaseFragment under oldui, CommonUtils under utils, MyLog under http. The toast helper's new name under utils is ToastUtils. The fragment must keep compiling and behaving the same. The user should still see exactly the same "网络连接出错，请重试" message on every network failure or parse error path.

SearchAllFragment depends on four helpers from packages that are going away: BaseFragment from com.mivivik.cordova.base, and CommonUtils, MyLog and TempSingleToast from com.mivivik.cordova.common. The reorganisation moves them. BaseFragment goes to com.mivivik.cordova.oldui. CommonUtils goes to com.mivivik.cordova.utils. MyLog goes to com.mivivik.cordova.http, next to HttpClient. The single-toast helper becomes ToastUtils in com.mivivik.cordova.utils. Once the old classes are gone, this fragment no longer compiles, so its imports and call sites have to follow.

The imports are easy to fix. The toast calls need more care. TempSingleToast.showToast is called with App.getAppContext() and the "网络连接出错，请重试" message in several places. There is the offline branch where no thread is started, the request-failure callback, the non-success response branch, the JSONException handler, and the outer failure Runnable posted through CommonUtils.runOnUIThread. Each becomes ToastUtils.showToast with the same context and the same string. The surrounding cleanup stays as it is: setRefreshing(false), clearAnimation, hiding search_loading_img, and the netRequestState checks. I am only renaming the call target; the control flow does not change. I rely on ToastUtils.showToast keeping the (Context, String) signature and the single-toast behaviour. That needs a quick check in the new class, since any difference would show up as stacked toasts.

I could leave a deprecated TempSingleToast in common that forwards to ToastUtils, which would avoid touching every fragment. I'm not doing that. The other fragments in this move, TimeLineVarietyFragment, TimeLineMovieFragment and CollectShopFragment, are being pointed straight at the new packages. A shim would keep two names for the same helper and leave the old package half-alive. Consistency across callers matters more here.

Other things to check: HttpClient, SearchTouchListener and the ArticleDetailActivity import stay where they are for this file. Any remaining reference to the common or base packages elsewhere will break the build, so I should grep the whole project for them. No behaviour test is really needed beyond a clean compile. A quick manual check is still worthwhile: search with the network off, and with a malformed response. Both should still show the error toast and stop the loading spinner.